On the customer certificates screen, if the app's process is killed or the activity is recreated while the user is in the camera or picker, the selected photo location is lost on return. The upload then fails or uses nothing. The chosen image should survive activity recreation.

TornevelCustomerCertsActivity keeps a `uri` field. It is probably set just before launching the camera or gallery intent and read back when the result arrives. When the system destroys the activity in the background and rebuilds it, onCreate starts with fresh fields. `uri` comes back null even though the result callback still fires, so the captured image can't be found.

The fix is to write `uri` into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit without converting to a string. I restore it right after super.onCreate, before setContentView and the rest of the setup, so it is in place before any result is delivered. A null `uri` saves and restores as null, which keeps the current behaviour. A test should turn on "don't keep activities", take a photo, and confirm that the upload finds the image.